The device-properties helper in com.igexin.push.util is called DeviceInfo2. That name says nothing about what it does, and it is easy to confuse with the separate DeviceInfo class. The class provides the brand check, device id, installed packages, ABI and hardware/system info. It should get a name that reflects this, and every caller should use the new name. Behaviour must stay exactly the same.

This file's TaskDispatcher checks DeviceInfo2.isBrandListed() in four places. In both onTaskSent callbacks it returns early instead of calling enqueueTask. processTasks exits before doing any timing work, and clearTasks only cancels the wakeup and clears the queue when the brand is not listed. The helper's "2" suffix makes it look like a second version of DeviceInfo, which is a different class that builds a separator-joined info string by calling into the helper. I'm renaming the class to DeviceProperties. Keeping DeviceInfo2 as a deprecated alias would be the other option, but it would leave two names for one thing. A plain rename keeps every static method signature as it is.

Here the edit is the import plus each isBrandListed call. Every condition and negation has to stay exactly as it is, so the brand gating of task dispatch does not change. The rename also reaches the other TaskDispatcher (start and scheduleWakeup), FileStore, SettingsStore, ConnectivityChecker, DeviceInfo, ClientInfo, PushDispatcher, the DimConstants javadoc and DeviceInfoUtilTest. Any callers in the same package that don't import the class are probably easy to miss, so I'll search for every remaining reference. The existing test should still pass after switching to the new name, which confirms that getInstalledPackages and getDeviceId behave as before.